The result screen can crash in two situations. The first is when a tournament result arrives without the player's own result, meaning the player block is null. The second is when someone taps a deal row before any tournament has been stored on the screen. In the first case the screen should still show the header and the rest of the tournament, and leave the rank, score and played-deals fields unfilled. In the second case opening the deal details should still work. It should pass along whatever category and result type the screen currently holds.

When the tournament result comes back, the handler reads t.resultPlayer right away. It uses it to format the rank, swap in the "not ranked" text when nbTotalPlayer is zero or less, and fill myResult and dealPlayed. It never checks resultPlayer for null, even though checks further down in the same method do test it. So a tournament the player has no result in throws before the header colour, resume button and title are set. I'll move all four player-dependent assignments under a single null check on t.resultPlayer. The nbTotalPlayer <= 0 override stays nested inside, so it still runs after the formatted rank. When the player block is absent, the labels keep whatever they held before.

The row click listener builds the intent for FinDeDonne from tournament.categoryID and tournament.resultType. Rows usually get bound after tournament is stored, but nothing guarantees that order, and a null tournament there means a crash on tap. One option is a null guard around the whole listener, but that would make the tap do nothing. The screen already keeps categoryID and resultType fields, and the result handler sets resultType from the tournament. I'll pass those fields instead, so the deal screen opens either way. I still need to check that categoryID is assigned from the tournament when the result arrives. If it isn't, its value before a tournament is received is probably the one the screen was launched with, and that needs a look.

Tests should cover three things. First, a tournament with resultPlayer null renders without throwing, and the header and title still get set. Second, a result with nbTotalPlayer of 0 shows the "not ranked" text. Third, clicking a deal row when tournament is null starts FinDeDonne with the screen's categoryID and resultType, and isFromArchives stays false.